The static accessor methods in fragments such as MatchesFragment and LegalFragment are each crammed onto a single line, with signature, body and braces together. That breaks the brace and line layout used everywhere else in the codebase and makes the methods hard to scan, diff and step through in a debugger. I want these accessors laid out like every other method in the project, one statement per line with a blank line between methods, and no change to their names, signatures or behaviour.

In MatchesFragment there is a block of static accessors under the comment about listeners in "unnamed". They take a MatchesFragment instance and read or write its fields: sectionMatches, selectedDateView, dateButton, competitionListView, currentDate and filterIndex. One returns the static allCompetitionsLabel, and triggerDateDialog calls showDateDialog on the instance. Each is written entirely on one line. LegalFragment has the same kind of block for its message handler: getMessageView and setLoading, which calls showProgressActionBar. The problem is purely one of layout. These one-liners don't match the multi-line style of the methods around them, such as onCreate.

I am reformatting only. Each accessor gets its opening brace on the signature line, its body indented on its own line, its closing brace on a separate line, and a blank line between methods. I could merge these helpers into fewer methods or drop them for direct field access. That would be a separate refactor, though, and it would touch the listener classes that call them, so I am keeping every signature, modifier and body exactly as it is. The explanatory Javadoc comment above each block stays where it is.

Because the bodies are unchanged, callers need nothing, and no new test is meant. The existing build and tests should pass untouched, and the change should be whitespace only. Similar one-line accessor blocks probably exist in other fragments and are worth checking so the style ends up consistent.